When an activity loads with the whole-layout loading mode, it drives the status view through single-letter calls (l, d, o, i). These are unclear to read and do not match the status view's readable API. The loading, content, no-network and error states should be switched through clearly named calls, so the screen keeps showing the right state.

In BaseActivity, the LoadStatus.LAYOUT branch calls mLayoutStatusView?.l() when a load starts. When it finishes, it calls d(), o() or i() depending on whether errorStatus is SUCCESS, NETWORK_ERROR or UNKNOWN_ERROR. Nobody can tell from those names which state each one shows. Related base classes are moving off loose helpers onto the real APIs: StatusBarUtil.setTranslucentStatus, the receiver-style getV and setLayoutWidth, and a non-null onInitializeView parameter. So the status view calls should also target the named methods showLoading, showContent, showNoNetwork and showError.

I am keeping the branching exactly as it is. Any other errorStatus value still falls through without changing the view. The null-safe calls still do nothing when mLayoutStatusView is absent. I still need to confirm that the status view class actually exposes those four methods with no arguments. A test should check that each ErrorStatus outcome, and the start case, shows the matching layout state.